The heart, blood-oxygen and sleep detail screens each carry their own identical copy of the day-paging logic. Each copy reads the "date" extra and falls back to today, sets the toolbar title, and wires the back and forward arrows. It refuses to step past today with the "tomorrow" message and then asks the presenter for that day. Because of this, any fix or tweak to day navigation has to be made three times, and the copies can drift apart. I want one shared implementation that all three screens use. What each screen shows to the user must stay exactly the same.

Today SleepDetailActivity extends BaseBluetoothDataActivity directly. On its own it creates a HealthDetailPresenter, turns the toolbar on, and keeps private date and dateText fields. It wires sleep_detail_pre and sleep_detail_next in initView. In initData it sets the string_sleep title, takes the "date" extra or formats today, and calls loadDay. Its onClick subtracts a day on pre. On next it adds a day, but it shows tomorrow_no and stops if that day's timestamp is later than today's. loadDay writes the date into dateText and calls queryDaySleep. HeartDetailActivity and Spo2DetailActivity hold the same code line for line. They differ only in the title string, the two arrow ids and the presenter query.

I'll pull this into a package-private abstract HealthDayActivity that all three extend. It takes the title and the two arrow ids through its constructor, stores them in final fields, and leaves a single abstract hook, queryDay(String date). Android needs a public no-arg constructor on each activity. So each subclass gets one that passes its own resources up, for example string_sleep, sleep_detail_pre and sleep_detail_next here. I prefer constructor arguments over three abstract getters because the values are fixed and this keeps each subclass short. A shared helper object would also work, but it still leaves presenter creation, toolbar visibility and onClick forwarding duplicated. An abstract base removes all of that at once.

The base owns date and dateText as protected fields. Each subclass still looks up dateText in its own initView, probably against its own layout id, and that stays as it is. The base sets the arrow listeners in initEvent rather than initView. I still need to check that BaseBluetoothDataActivity calls initEvent after the layout is inflated, or findViewById(preId) will return null. loadDay becomes protected in the base and calls queryDay, so SleepDetailActivity only needs to forward the date to queryDaySleep. The now-unused Bundle, Date, BaseBluetoothDataActivity and BasePresenter imports go away, while DateUtils and View stay because the rest of the file still uses them. The same conversion applies to the heart and SpO2 screens with their own resources.

A test should cover several things. With no extra the screen opens on today's date, and with an extra it opens on the given yyyy-MM-dd. Pre moves back one day and queries the presenter for that day. Next from today shows tomorrow_no and leaves the date unchanged, while next from an earlier day advances it. The toolbar title should match each screen, and each screen should call its own presenter query.